The Robolectric app runner only reloads the view-model and use-case Koin modules for each test. The GPS tracker feature's screens cannot resolve their dependencies when a test drives them through the runner. End-to-end tests need the tracker flow to start with the same definitions a real app launch has.

The runner's featureModules getter returns viewModelModule and useCaseModule. Its comment says each test starts Koin anew, so these must be loaded again for screens to find their definitions. The GPS tracker feature keeps its own modules: gpsTrackerPresentation, gpsTrackerDomain and gpsTrackerRepository, imported from the unnamed package. They are not in that list. A test that opens the onboarding action and then GpsTrackerActivity would probably fail when Koin resolves the tracker's view model or repository. The simplest fix is to add those three modules to the same list. prepare() already loads the list, so every test gets them and no test has to register them itself.

The new GpsTrackerTest pins this down. It goes through onboarding, checks that the onboarding-finished flag is saved in ApplicationStateRepository, and then checks that the tracker shows itinerary rows and the address, date and days-left fields, all backed by the test backend. I still need to check that the tracker modules do not redefine anything the existing modules provide, since Koin may reject duplicate definitions.